In the property set table panel, selecting several rows that are not next to each other and asking to remove them loses the wrong rows, or rows that should stay. Removing only the selected clauses must leave every other clause in place, in its original order, so users can safely edit property sets.

The test builds a PropertySetTablePanel with four clauses, selects rows 0 and 2 through the clause table's selection model, and calls processRemoveRequest. It expects B and D to remain. I have not checked how processRemoveRequest walks the selected indices, so that still needs a look. My guess is that it deletes rows in ascending order while the indices shift, or that it treats the selection as one contiguous range from the minimum to the maximum index. Either way, a split selection removes the wrong clauses. A fix that removes rows in descending order, or that keeps the rows not selected, handles both of these causes.

The test pins down the observable contract. After removal, getClauses returns exactly the clauses not selected, in their original order. I use a gap between the selected rows, which catches both a range-based bug and an index-shifting bug. This test class is the only place that needs a change unless the panel code turns out to need one.